Upgrading to schema 40 fails for users whose trips were stored before schema 11. The passenger column was added back then as a nullable column, so those trips still hold NULL there. The TRIP rebuild then cannot copy them into the new table. Those users' upgrade should succeed, and their old trips should come through with zero passengers.

The TRIP rebuild creates TRIP_COPY with a plain CREATE TABLE. In that table TRANSACTION_STATUS, TRIP_PASS, TRIP_ID and TRIP_LEG are NOT NULL with no default. The rows are then copied with an INSERT … SELECT straight from TRIP. The step at version 11 probably added TRIP_PASS as a plain nullable INTEGER, so any trip saved before then has NULL there. The copy trips the constraint and the whole upgrade fails.

I could loosen the new column or give it a DEFAULT. But a default does nothing when the SELECT explicitly supplies NULL, and the entity reads trip passengers as a primitive int anyway. So I'll wrap the column in the SELECT as IFNULL(TRIP_PASS, 0). That fixes only the bad values and leaves the schema alone. The other three NOT NULL columns keep failing on NULL, and I won't touch them here. I'll update the comment so it records the TRIP_PASS exception. A test should build a version-39 database whose TRIP_PASS is a nullable column holding NULL, run the upgrade, and check that the trip keeps its name and has 0 passengers.